The small-font test, which checks that the NL milestone names and the share card text fit their spaces in the 04b03 font, refers to libGDX classes and methods by unclear short names such as b_2, math.j and n(). The game classes now use the library's ordinary public types: AssetManager, BitmapFont, Rectangle and JsonValue. The test should use those same names, so that it builds against them and still checks the same layout limits.

Right now the test does three things with unclear names. It casts the overlay's continueBounds to com.badlogic.gdx.math.j before tapping it. It fetches the font with progress.assets.a("gfx/04b03.fnt", b_2.class). It reads the share text with getText("escapedShare").n(). GameProgress now declares assets as an AssetManager and queues "gfx/04b03.fnt" as a BitmapFont, and EndgameScreen's bounds fields are Rectangle. So the test has to match: cast to Rectangle, call assets.get(path, BitmapFont.class), and call asString() on the text. getText probably returns a JsonValue, since texts is one, and the loop already calls asString() on milestone names. I also drop the stray b_2 import and import Rectangle. HostTest needs the same kind of change for Sprite and Rectangle casts. Other tests that touch these fields probably do too, and that still needs a look.

I leave the assertions exactly as they are. Each name's width must be less than timeX. The upper-cased share line must be at most 91 wide. 5 plus the width of "0 HINTS!" must be less than 155 minus the width of the formatted date. The setup also stays the same: tap at (100, 92), wait 15 frames, set state 3. The test should keep pinning down only those width limits, now read through the public API.